When two push notifications arrive before the user taps either one, tapping the notification opens the app with the first push's data instead of the second's. For example, a news push followed by a hymn push still behaves like the news push. Tapping should always act on the most recent push, so users land on what they were actually told about.

Each incoming message in CloudMessagingService posts a notification, and the later one replaces the earlier at the same slot. The tap, though, still carries the first message's extras. The likely cause is that the content PendingIntent is rebuilt with the same identity and no instruction to refresh its extras, so Android hands back the cached intent. I want the update to replace the extras: either flag the PendingIntent to update its current contents, or give it an identity tied to the message. Posting each push under its own notification id would also work. But the user sees a single replaced notification today, and I'd rather keep that and fix only the stale data. I still need to check where the intent is built, including any flags that newer API levels require.

A test should start the app once, so the splash has set the viewer. Then it sends a news push and a second push that drops "news" and adds CantoNum "6". It takes notification 0's saved intent, starts MainActivity with it, and checks that the next started activity gets an Audio whose numero is "6". Robolectric merges updated extras instead of replacing them, so the test can't assert that the news is gone. It can only check that the second push's hymn wins.